On the alert list, applying a date range that finds no alerts seems to lose the organisation's day limit. After that, picking a later to-date that is still inside the allowed span is refused instead of being kept. An empty result should leave the limit as it was, so users can keep adjusting their range.

The alert list screen applies a day limit when the user picks a to-date through setFilterDateTime. A to-date that is too far from the from-date is refused, and an existing test already checks that such a date leaves tv_toDate empty. The limit probably arrives with the alert response. When a filtered request comes back with no alerts and no_records_found is shown, that path probably skips storing the limit or resets it. The next pick is then checked against the wrong value. I will keep the organisation's limit in its own place, separate from the list data, so an empty page cannot change it. The exact path still needs a look. An empty result should not be read as a missing limit, and the first load and later filtered loads should agree.

For the test, I open the screen as admin and wait for rows. I then apply a 01/01/2020 to 02/01/2020 range and wait for no_records_found to become visible. Next I call setFilterDateTime on the activity with "03/01/2020 10:00" for tv_toDate, which the test comment treats as within the limit, and assert the text is kept. That call takes an AppCompatEditText, so the test needs that import.